Every Robolectric activity test class repeats the same @BeforeClass hook that calls TestSupport.startBackend(). Any new test class that forgets the hook runs with no backend. The backend setup should live in one place that all activity tests share, so it cannot be forgotten.

Right now WorkerListActivityTest, MainActivityTest, MoreActivityTest and the other activity test classes each declare their own static backend() method. It is marked @BeforeClass and does nothing but call TestSupport.startBackend(). This is copy-paste, and the startup depends on each author remembering it. The tests already call static helpers on TestSupport, such as loggedIn, located and registered. So the simplest shared home is TestSupport itself: it carries the @BeforeClass hook, and each test class extends it. JUnit runs a superclass's @BeforeClass methods before the subclass's, so the behaviour stays the same.

That means TestSupport needs the hook, and it must still be safe to call across many classes. startBackend probably already guards against starting twice, but that needs a look. Each test class then drops its own hook and the unused BeforeClass import and extends TestSupport. The existing qualified TestSupport.x calls can stay. A test should confirm a class with no hook of its own still reaches the backend.